The settings screen (activities_pengaturan) crashes with a NullPointerException when Android recreates it after killing the app's process. It reads its background from the home screen's static contentFrame, and that field is only set when the home screen has run in the current process. The settings screen, and the other screens that copy the home background in the same way, should open normally after a process restore. If no home background is available, they can simply skip it.

Right now the settings screen sets its backgroundLayout to activities_home.contentFrame.getBackground(). It does this in both branches of the Jelly Bean check, using setBackground on newer devices and setBackgroundDrawable on older ones. The existing comment says the static field must be filled before this screen opens. That holds when the user navigates from home. It does not hold when the system restores the activity stack in a new process. Then the static is null and onCreate throws before any of the input fields get styled. The pin, old/new pin, new pass and passPin inputs all get their outline drawables after that call, so they never get styled either.

The smallest fix is a null check around the background copy in each branch, leaving the outline drawables alone, and updating the comment to say the reuse only happens when the field is set. In the restored case, backgroundLayout simply keeps whatever background its layout gives it. I could build the drawable locally instead, but I'm not sure what home does to create it, so I'll leave that for a later look. The same unguarded pattern appears in the list, printer, transfer, bpjs, billing and number-history screens, so they need the same guard, and other screens probably do too. A test should start this activity with contentFrame null and check that onCreate finishes and the inputs are styled.